The group-avatar code builds on a bitmap-combining library only through opaque single-letter names (d5.a_2, a(), c5.b_2, j, o, g…). That makes it hard to read, review or debug. It should use the library's descriptive layout-manager and builder names, with avatars rendering exactly as before.

Today ImageGridGenerator extends d5.a_2 and overrides a(width, height, pad, imgColor, Bitmaps), which draws up to four bitmaps into a circular square. AvatarCombiner drives it through c5.b_2.a(activity) and a chain of one-letter setters. Nothing in those names says what each call does. The values passed (45, 1, -1, the round placeholder, the urls, the image view) can only be understood by tracing the library. I want the subclass to extend com.othershe.combinebitmap.layout.DingLayoutManager and override combineBitmap. The caller should use CombineBitmap.init with setLayoutManager, setSize, setGap, setGapColor, setPlaceholder, setUrls, setImageView and build.

This is a rename, not a behaviour change, so the drawing body and all arguments stay as they are. The override signature has to match the renamed base method exactly, or @Override stops compiling. The library-side classes probably need the matching renames in the same pass, and I still need to check for any other users of the old names. A test should confirm that a combined avatar still renders with the same size, gap, gap colour and placeholder, and that combineBitmap is the method actually invoked.